The camera icon overlay composable is hard to read and use correctly because its parameters and locals have misleading or meaningless names. `spacing` is really the icon size in dp, and `visibleState` actually carries double-tap data. Locals such as `p`, `fModifier` and `modifierI` hide what they hold. Rename these so callers and reviewers can understand them at a glance, with no change in behaviour.

Today `AnimatedLoadingOverlay` takes a Float it calls `spacing` and applies it to `Modifier.size(spacing.dp)`, so it is a size, not spacing. The second parameter, `visibleState`, holds a Triple of an Offset, a Boolean and a Float. The Boolean picks between an opaque red and white at 80% alpha, and the Float is used as `rotationZ`. Nothing about it means "visible". The Float is destructured into `p`, and the modifiers are `fModifier` and `modifierI`, which tell a reader nothing. I'll rename them to `size`, `doubleTapState`, `rotation`, `sizeModifier` and `iconModifier`, and update the KDoc to say "size dp" instead of "spacing dp".

I'm keeping the logic exactly as it is. The graphics layer is still only added when `rotation` is non-zero, and the tint choice doesn't change. I'll leave the first Triple element unnamed, since it is unused here. I'm also not introducing a data class in place of the Triple, to keep this a pure rename. Renaming public parameters breaks any caller that passes them by name, so I need to update those call sites too. Types and order don't change, so positional callers still compile. A test, if any, only needs to confirm that the icon renders at the given size, uses the same tint for each theme value, and rotates only when the rotation is non-zero.